The goods presenter opens a Realm instance when it is constructed and keeps it open for as long as the presenter lives, and nothing ever closes it. It only needs the database briefly, to look up the sale point, so the instance should be released afterwards rather than leaked.

Right now the constructor calls Realm.getDefaultInstance() and stores it in the realm field. initView uses it once to find the SalePointDB by primaryKey and passes salePoint.getId() to getAvailableGoods. After that the instance is never closed, so each presenter leaks an open Realm reference. Closing it somewhere in a teardown method would need a lifecycle hook that callers would have to remember to invoke. Since the only read happens in initView, I can close it there instead.

Order matters. I copy the id into a local long before calling realm.close(), because a managed SalePointDB can't be read once its Realm is closed. Then I pass the plain value to getAvailableGoods. If initView runs a second time on the same presenter, the field holds a closed instance, so I reopen it when realm.isClosed() is true. getAvailableGoods, and anything else in the class, still needs a look to make sure it doesn't use the realm field after the close. I'll also update the constructor comment to describe the new lifetime.

Tests should check that after initView the realm is closed and getAvailableGoods gets the right id, and that calling initView twice still works.